The Java station-command code has no single place that builds gate frames. Whoever needs to open, socially open, stop or close a gate for a user must build the right gate command by hand. We want one way to get the gate frame for a command type, a user order and the station's group. An unknown command type should fail as a protocol error.

StatusCommand already turns a SoltaVo into frames. For example, packStatusRequest picks its frame by SoltaVoHelper.getStationGroup. The four gate commands are Kotlin classes, though. Their message is a Kotlin property, so Java callers reach it only through the generated accessor. I'll make each one override getMessage() as a function, which gives Java a plain call that matches MessageHolder. Then I'll add a static builder that switches on GateCommandType. The user order and group go to GateOpenCommand, GateStopCommand and GateCloseCommand. GateSocialOpenCommand gets only the order, because it takes no protocol type and always goes through k1_2.a. Any other case throws InvalidProtocolException.

One edge is easy to miss. Inside those three commands, only mode 7 selects k1_2.a and every other value goes to l_2.d. So the group I pass decides the encoding. I still need to check whether the station group values really line up with that mode. Callers have to handle the checked exception. A test should pin the opcode for each type: 0x6b for open, 0x84 for social open, 0x6a for stop and 0x6c for close. It should also check the k1_2 versus l_2 path for group 7 against any other group.